WebActivity2 and LotteryActivity each configure their WebView by hand in the same way: JavaScript and DOM storage turned on, and tapped links kept inside the same WebView. Because the two copies are identical, any fix or tweak has to be made twice and can easily drift. Both screens should share a single setup and keep their current behaviour.

Today both activities enable JavaScript and DOM storage on their WebView. Each also installs its own anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays in the same view. After that, each sets its own WebChromeClient. WebActivity2 tracks progress there, and LotteryActivity reacts to the title. Those chrome clients are different, so they stay where they are. Only the settings and the WebViewClient part is duplicated.

I'll move that shared part into a public static helper on WebActivity2 and call it from both places, right where the inline block used to be. That keeps the order the same: it runs before setWebChromeClient, and in LotteryActivity after the view is created and added to its parent. A separate utility class would also work. Since only two screens use this, a static method on the activity that already owns the code is enough, and a short comment notes that LotteryActivity shares it. LotteryActivity then needs to import WebActivity2 and no longer needs its WebViewClient import. A check should confirm that both screens still run JS, keep DOM storage, and open links inside the page.